On a group leader's task details, quality-check tab (tab 5), picking a photo before storage access has been allowed leaves the photo unsent. Even after the user allows access, the photo never reaches the task's quality photos. Once the user grants storage access, the photo they already picked should be uploaded without having to pick it again. Until access is granted, the user should see "Please allow storage access".

Today `GroupLearderTaskDetailsActivity.onRequestPermissionsResult` only calls super and `PermissionsUtils.onPermissionsResult`. The permission request for the photo is probably made against the activity, so the answer lands in the activity and the quality-check photos fragment never hears that access was granted. Its pending photo just sits there. My fix is to forward the result from the activity to `qualityCheckPhotosFragment` when that fragment is visible. I could instead move the request into the fragment itself, but the shared `PermissionsUtils` flow is built around the activity. Forwarding keeps that flow and the other screens that use it unchanged. The visibility check keeps a grant asked for on some other tab from starting an upload on a tab the user isn't looking at.

I still need to check that the fragment keeps the picked photo while it waits, and that its own `onRequestPermissionsResult` uploads that photo on a grant and does nothing on a denial. The test should deny `PermissionsUtils.WRITE_EXTERNAL_STORAGE` before picking, then assert the "Please allow storage access" toast. It should then grant exactly the permissions the activity requested and deliver the result with request code 1 and all-granted results (zeros). Finally it should wait until `QualityPhotos` on G101 contains an "upload/" path. That proves the upload happens after the grant, and without a second pick.